When a message-setting switch is toggled, the subscription update request sends the category's own type in the "accountType" field instead of the account type this screen manages. The server may then update the wrong account's subscription. The request should carry the correct account type.

Right now the toggle handler reads `category.getType()` into a local and sends it as the "accountType" JSON param of the "modifyAccountSubV1" call. A category's type is probably not the same as the account type the server expects, so the subscription change can be applied to the wrong account or rejected. An `accountType` value is already in scope here, probably set for the account this setting belongs to. I'll pass that instead and drop the now-unused local, rather than trying to map category types onto account types, which would just add another source of mismatch.

Everything else stays as it is. The `subscribed` computation, the inverted "isSub" value, the host, effect, function id and the `SwitchUpdateListener` built from `category` do not change. I still need to check that `accountType` is set before this handler can run, so it never goes out empty or stale. A test should confirm that the request's "accountType" equals the screen's account type even when the category's type differs, and that "isSub" is still "0" when subscribed is non-zero and "1" otherwise.